The comments that explain how effect chains are built name the blendAll helper by different owners: BlendOps in the water backdrop, Pipeline and ChainBlend elsewhere. Readers cannot tell which class to look up. The comments should all name the class the call really goes through.

In ElementalBackdrop, the comment on the water plan walks through the chain from the inside out. One step says BlendOps.blendAll joins the colorFade that takes 14 from 0.625 back to 0. Other effect builders describe the same step with different owners: EffectSceneBuilder uses Pipeline.blendAll, and the two RecipeBuilder classes use ChainBlend.blendAll. These comments are meant to be read next to the code. If one call is credited to several classes, a reader looking for its definition is misled. The call these comments describe is probably MathUtils.blendAll, so I am standardising every such comment on that name.

The change only touches comments. The rest of the water description stays as it is: the ColorBlend.blend shake, setFlag(16, …), the alphaFade values and sheets 475 and 589. There is nothing for a test to fix in place. I should still search the project for any remaining BlendOps, Pipeline or ChainBlend mentions of blendAll and confirm the call sites really go through MathUtils.